SchedulerTest leaves database resources open. Each test opens a SqliteEventRepository and never closes it, and the cursor test leaves its MatrixCursor open. Leaked handles can trigger resource warnings and let state carry between tests, so everything a test opens should be closed once it finishes.

In setUp, SchedulerTest builds a SqliteEventRepository over the Robolectric application context and passes it to a DeliveryWorker as both of the worker's store arguments. Nothing ever closes it, so every test leaves an open SQLite connection behind. The expiry test builds a MatrixCursor of rows, passes it to MessageExpirer.apply, and also never closes it. Robolectric can flag unclosed cursors and databases, and a repository left open may hold state that affects later tests.

The simplest fix is a JUnit @After tearDown that calls store.close(), which means adding the After import. That close method probably exists already, but I should check the repository exposes it. I close the cursor right after the apply call and before the countDropped assertions, since those only query the store. A try-with-resources block would be tidier, but an explicit close fits the existing style. The test should still check the same dropped counts for "old" and "tape".